The method that saves data and a version number leaves its database transaction open, so the write may never commit and later database use can stall. Loading provinces with their cities and counties leaks a cursor per city and per province. Both should release their resources.

The save routine sets isInsert from the version check (true only for a version above 0). It probably opens a transaction earlier, but it never marks it successful or ends it. An open transaction keeps the connection locked, and the work is probably rolled back or left pending. I'll mark it successful after the version check inside the try, and end it in a finally block. That way both the success path and the exception path close it, and a failure still rolls back. A test should confirm the saved data persists across a new helper instance and that a second write does not block.

In the province loader, a cursor is opened for each city's counties (dAear) and for each province's cities (cAear), and neither is closed. I'll close each one right after its loop finishes, before moving to the next parent row. A test loading all provinces should run without cursor-leak warnings.